The car comparison list has several problems with paging and display. When I scroll to the bottom, the spinner starts and never goes away. If I keep scrolling to the bottom while a load is already running, extra load requests fire. When the last page comes back empty, the page counter is left pointing past the end, so later attempts skip ahead. Prices under 10,000 lose their leading zero. Checkboxes on recycled rows change the selection state of other rows. Paging and selection should behave predictably so users can compare cars reliably.

Right now the scroll listener in ContrastActivity starts a load whenever scrolling goes idle with the last item visible. It calls conSrl.setRefreshing(true) and posts a delayed request. Nothing checks whether a load is already running, so repeated flings at the bottom queue duplicate requests. carListTopJson, which handles the response, never turns the refresh indicator off. I'll add a check that conSrl is not already refreshing to the scroll condition, and make carListTopJson clear the indicator first thing, before parsing. That way it stops on every response path, including a failed state. On an empty page I'll decrement PageIndex back. The toast already says there is no more data, and the next pull-up should ask for the same page again, not skip it. I'm assuming the increment happens before the request, which is probably the case, but I still need to confirm it.

The price formatting uses DecimalFormat(".##"). Something like 3600 / 10000 then formats as ".36", with no integer digit. I'll change the pattern to "0.##" so the output is "0.36". The zero-trimming logic after it still looks for "." and keeps working.

The checkbox bug comes from view recycling. setChecked runs while the listener from the previously bound item is still attached. That listener fires and writes into boolearList at the old position. I'll clear the listener before setChecked and attach the new one afterwards. Tests should cover several things. A second idle-at-bottom event during a refresh should trigger nothing. The spinner should stop after any response. An empty page should leave PageIndex unchanged overall. A sell price of 3600 should render with a leading zero. Scrolling a checked row off screen should not toggle any other entry.